The base class that every video ad network extends is named AdNetwork2. The name says nothing about its role, which its own doc comment gives as "one video network", and the trailing 2 invites confusion. Rename the class to a name that says what it is, and update every network adapter, including the debug network, so the project still builds.

Today DebugAdNetwork extends AdNetwork2 and imports it from com.appodeal.ads. AdNetwork2 is an abstract class with no-op hooks such as onPrepare(Activity, int). AdUnit holds it as a final field and takes it in its constructor. The problem is only the name, which hides the class's purpose. I am renaming the class to VideoNetwork rather than adding a subclass or alias, because a second type would keep the confusing name around, and every caller would still have to migrate in the end. The rename changes no behaviour: the methods and their default bodies stay as they are.

Every reference has to move together. That covers the abstract class itself, AdUnit's field and constructor, the AdColony VideoAd adapter, and this debug network, where both the import and the extends clause change. The other adapters in the project probably reference it too and still need a look. No runtime test is needed; the check is that the whole project compiles with no remaining use of AdNetwork2.